The local songs list in LocalSongsFragment does not show which song is playing. When a SongEvent arrives, the fragment swaps the list's items for the event's song list instead of marking the current track. The list should keep the songs it was built with and highlight whichever song the event reports as playing, so users can see at a glance what is on.

Today LocalSongsFragment builds a SongAdapter over its own songs list. Its updateUI handler, subscribed on the main thread, only runs when the fragment is added and the adapter exists. It then assigns event.songs to adapter.items and calls notifyDataSetChanged. That replaces the whole dataset whenever a song event fires, and nothing records which song is playing, so the row for the current track cannot look different. What the fragment needs from the event is the song id, not a new list.

I will switch to a list adapter, SongListAdapter, that takes the same constructor arguments (c_3, R.layout.fn, songs) and has a current field for the playing song id. updateUI will set adapter.current from event.songId and keep the notifyDataSetChanged call and the isAdded/null guard. The adapter's bind logic and SongEvent carrying songId are probably handled elsewhere and still need a look. I also need to check whether anything else still relies on adapter.items being replaced. A test should confirm that after a SongEvent the list contents are unchanged and only the row whose id matches event.songId is highlighted. It should also cover an id that matches no song.